The agreement-screen test only checks the first terms page: it taps the first link, sees the service terms open, then closes them. The privacy and location terms pages are never checked. They should be, so that a broken link, wrong text or a page that won't close gets caught.

At present the test taps the view with id 906, expects the page view 992 to be visible, expects the screen's texts to include the contents of the service.txt asset, taps the image inside the page, and expects the page to be gone. The other two agreements get no coverage. I will turn this into a loop over three cases. The tapped id counts up from 906. The asset names are service.txt, person.txt and location.txt, and they pair with page ids 992, 991 and 993. The page ids are not in order, so I keep them in an explicit array instead of computing them. I assume person.txt belongs to page 991 and the third link to 993, and I still need to confirm those pairings and the ids 907 and 908 against the agreement layout.

Each pass has to close its page before the next tap. That proves the close image works on every page. It also stops a stale visible page from satisfying the next pass's assertions. The button taps and toast checks on either side of this block stay as they are.